The favorites repository still runs on a set of in-house wrapper types for network results, logging and flows, and on DAO and service method names that no longer match the real favorites database, sync queue and API layer. The rest of the data layer, including the auth and account repositories, is moving to the NetworkResponse adapter, Timber and the real DataStore and DAO APIs. The favorites repository should follow and implement the shared favorites repository contract, so that one consistent data stack exists and sync, observe and clear behaviour stays the same.

The repository currently matches service results against ApiSuccess and ApiError, wraps the DAO flow in FlowWrapper with a magic 6, and logs through AppLog. It calls DAO methods named upsertFavorite, saveFavorite, getFavoriteById, getAllFavorites, deleteById and clearAllFavorites, the sync DAO's getAction, and the service's getUserFavorites. It implements a FavoriteRepository from an unclear vb package. None of these line up with the real FavoriteDao and SyncDao under app.pellavia.mobile.data, or with the favorites service that returns the haroldadmin NetworkResponse. The auth repository is being moved to NetworkResponse and Timber, and the account repository to NetworkResponse, in the same pass, so this class is the remaining one.

I am not restructuring the logic. I am rebinding it to the real APIs. Every ApiSuccess becomes NetworkResponse.Success, reading response.body.data. Every ApiError becomes NetworkResponse.ServerError, keeping the existing code mapping: 500..600, 403 and 404 fail, and other codes still fall through as success, which is how processSyncItem treats an item as handled. All writes go through insertOrUpdate. Lookups use findFavoriteItemById and deletions use deleteFavoriteItemById. The local wipe uses deleteAll. Pagination reads hasNextPage, and the response mapping uses mapToFavoriteEntity. The sync lookup becomes getFavoriteSyncItemByContentId. I could rewrite the branches around a shared helper, but keeping each one in place keeps the behaviour easy to compare.

observeFavorite needs the most care. The real DAO only exposes flowOnFavoriteByIds, which takes a list and returns a nullable flow. I call it with a single-element list and map each emission to firstOrNull. The existing filterNotNull and distinctUntilChanged then keep their meaning: a missing row emits nothing, and equal entities are suppressed. getAllFavorite is also nullable, so I apply orEmpty before reading the ids. That way an empty table still lets syncFavorites treat every account id correctly.

The sync events change shape. AppendEvent, RemoveEvent and ClearEvent have to be matched by type with is. The string comparison in syncFavorites now goes through AppendEvent.instance.name. Once the match is by type, the when in processSyncItem is no longer exhaustive. I add an else branch that returns success, consistent with how unhandled outcomes are already treated as done. clearFavorites becomes an override because the new interface in the favorites package declares it. favoriteDao, favoriteService and pendingIds also lose their private modifier. AppLog.info calls become Timber.i.

Beyond this class, I still need to confirm several things. The Koin or DI wiring must pass the new DAO and service types. Callers must import FavoriteRepository from the favorites package. Nothing else should still depend on the old wrapper types. Whatever handles NetworkError and UnknownError in the when blocks outside the Success and ServerError branches also needs checking against the new sealed type.

A test should use fake DAOs and a fake service. It should check the following:
- A Success from addFavorite writes the server id through insertOrUpdate.
- A ServerError with 403, 404 or a 5xx code fails.
- Any other code still returns success.
- clearAllFavorites leaves local rows alone when the server call fails.
- observeFavorite emits nothing for an id with no row and does not repeat identical rows.
- syncFavorites keeps a locally removed row whose queued action is an append, and deletes one with no sync item.
- processSyncItem returns success for an unrecognised action.